Several activities copy their presenter field into a local variable just before firing a request, and then use only that copy. The copy adds nothing. It makes it harder to see which presenter the loading indicator and the subscriber are tied to. The rank picker in the member detail screen should use the presenter field directly, and so should the similar spots elsewhere. Behaviour should not change.

Today, when a rank is picked in the member detail screen, the picker callback assigns `presenter` to a local `memberPresenter`. It calls `memberPresenter.view.showLoading()` and then builds `MemberUpdateSubscriber` from `memberPresenter` twice plus its view. The local is only an alias. Nothing reassigns it, and the request body gets built from `memberId` and the chosen `rankId`. So dropping it and reading the field directly keeps the same object in every position. I'll leave the bounds check on `options1`, the text update and the Retrofit chain alone.

One option is to push the whole call into a presenter method instead. That would change structure, though, and the goal here is only to strip the needless alias. The same pattern appears in the rename, check-out, room-type delete, order cancel and login screens, and they get the same treatment. The comment about `MemberUpdateSubscriber` ending the loading should stay. A test should confirm that picking a rank still shows loading and then sends the update with the expected member and rank ids.